The action framework has no shared vocabulary. The same lifecycle step is called init in one handler, bind in a presenter and attach in a result contract. Running an action is handleResponse, launch, dispatch or start depending on the class. Looking up an action channel is resolve, find, listen or getAction. Accessors differ too, for example getCurrentCaller, getHelper and getUniqueTag. I want one consistent set of names across handlers, presenters, contracts and the screens that use them, so the API is predictable and new code does not pick yet another spelling.

Right now ActionHandler overrides init to store the callback and helper. It builds its key from the class name plus getInstanceTag. It subscribes to the DialogRequest channel for that key through resolve(...).subscribe, and on resolution calls onSuccess(getCurrentCaller()). Responses come in through handleResponse. dispatchHeaderError sends a DialogRequest on the same keyed channel with dispatch. getCommunication reaches the manager through getHelper. The behaviour is fine. The trouble is that every base class names these same steps differently, so subclasses and callers have to know which dialect each one speaks.

I'll standardise on these names. The lifecycle step becomes initialize and running becomes execute. Channel lookup becomes forAction, followed by setCallback to listen and execute to fire. The accessors become getActionCaller and getActionHelper, and presenters use getInstanceTag. I'm choosing these over keeping init or bind because several of them already exist in some classes. SilentAuthFragment already uses setCallback style elsewhere, and the contracts already have getActionHelper. Converging on those costs the least churn. Everything here is a rename, so the key format and the order of subscribe-then-dispatch stay exactly the same. The dialog result still comes back to the handler that registered the key.

Every override has to move in lockstep, or the old method becomes an orphan that is never called. That includes ConfirmAction, CancelableAction, CallerPresenter, both result contracts and CameraCaptureAction. Screens that call the provider need the same update. CameraCaptureAction also has two imports named ResultCallback, so one must be fully qualified. A test should check that a handler initialized with a given instance tag receives onSuccess after its own DialogRequest resolves. It should also check that a handler with a different tag does not receive it.